The field in TiXianChenggongActivity_ViewBinding that keeps the clickable view for unbinding is named chonggongActivityText7. That name suggests a text view. The field actually holds the view found by R.id.cheogngogng_image_finish. The mismatch misleads anyone reading or maintaining the binding. The field should be named after the view it really holds.

The binding class looks up R.id.cheogngogng_image_finish with Utils.findRequiredView. It stores that view in the private field chonggongActivityText7 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target's fields, sets the listener on that stored view to null and nulls the field. The field name matches the pattern of target fields like shibaiActivityText5 and shibaiActivityText6. It has nothing to do with the id it holds, so a reader could easily think it refers to a text view on the target. The nearby comment already says the field exists only so unbind can detach the listener.

I'll rename it to viewCheogngogngImageFinish, following the "view" plus camel-cased id convention. I'm keeping the id's unusual spelling as it is, because the name should match the resource. The field is private, so the only places to update are the declaration, the assignment in the constructor and the two uses in unbind. Nothing outside the class should need changing. Behavior stays the same. A test should still check that clicking the finish view calls onViewClicked, and that after unbind the listener is detached.